TextCardBinding inflates its layout and looks up its views using bare integer literals. These are hard to read, and they silently break whenever resource ids are regenerated. The binding should refer to the card's layout and its two child views by resource name, matching the other view bindings and adapters in the app.

Right now TextCardBinding.inflate calls inflater.inflate(2131558451, parent, false) and then checks two ids through D1_2.f. The first, 2131362082, is the image view that only has to exist. The second, 2131362407, is the filter-name text view. These literals carry no meaning, and they only stay valid while the generated R values never shift, so any resource change can quietly point the binding at the wrong view. I'm replacing them with R.layout.card_keyword, R.id.close_button and R.id.filter_name_text, and importing com.galdafen.droid.gifmaker.R. The sibling bindings and adapters get the same treatment, so the whole codebase ends up consistent.

The control flow stays as it is. `id` still holds the last id tried, so the missing-view path reports the first absent view. The only risk is a wrong name mapping. A test should inflate the card and confirm that both views resolve and that the root is a ConstraintLayout. It should also confirm that a missing view produces an error naming the resource.